In the phone group menu, the "all" group row sometimes shows the default-group label even though it should show only the media icon. Rows get reused while scrolling, so a row that first showed the default group can carry its label over. The "all" group should never show that label.

In PhoneGroupMenuAdapter's convert logic, the default group sets both the groupDefault TextView and the img_media ImageView to VISIBLE. Other groups set the label to GONE and, per the comment, the icon to INVISIBLE. The PHONE_GROUP_ALL branch only sets img_media to VISIBLE and never touches groupDefault. Because BaseQuickAdapter recycles view holders, a holder that last bound a default-group item still has its label VISIBLE when it binds the "all" group. That stale label is the bug.

The fix is to set groupDefault to GONE explicitly in the "all" branch, so that each branch sets the visibility of both views. I prefer this over giving the views a reset before the branches, because it keeps the explicit per-type pattern the code already uses. I also correct the comment to say the all group "shows" only the icon. A test should bind a default item and then an all item to the same holder, and check that the label is GONE and the icon is VISIBLE.